The hand-written view binding classes, including ChangeEmailBinding, look up child views through a project-local helper in the views package. Other bindings already call a differently named method on it. This duplicates what the AndroidX view binding library already provides and leaves the bindings inconsistent. Every binding class should look up child views through the standard library so it behaves the same as generated bindings.

Right now ChangeEmailBinding.bind resolves btn_change_email_ok, et_email_1, et_email_2 and et_password by calling ViewFinder.findView on the root. It casts each result and breaks out of the missingId block at the first null, so only the first missing id gets reported. Some sibling bindings, such as BottomSheetMessageBinding, call ViewFinder.findChildViewById instead. The helper therefore carries two entry points, and the bindings don't agree on which one to use. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings use that call too, so the hand-written ones would match.

In this file the job is one import and the four lookup calls. The casts, the null checks, the order of checks and the missing-id reporting stay exactly as they are. I should probably confirm that the library version returns null for an absent id, the same as the old helper did. If it did not, the missing-view path would behave differently. The same edit has to go into ChangePasswordBinding, ResetPasswordBinding, SecondBinding, CguBinding, QrCodeBinding, BottomSheetMessageBinding and any other binding that imports views.ViewFinder. Once nothing references ViewFinder, it can likely be removed. The build also needs the viewbinding dependency on the classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one id still fails with a message naming the first missing id in check order.